The registration code in Register names its API client `stationClient`, although nothing in the method deals with stations. The name is misleading, and the same habit shows up elsewhere in the app. The variable should be renamed to describe what it holds, with behaviour left unchanged.

Right now `registrationNewUser` builds an `ApiInterface` through `ApiClient.createService` and stores it in a local called `stationClient`. It then calls `createRegistration` on it with the name, email, phone, emergency number and password, and enqueues the `Call<RegisterForm>`. The name probably got copied from another screen and spread. It hides the fact that this is the general API interface. I'll rename it to `apiInterface`, which matches its type. A broader renaming scheme, or a field shared by the whole class, would mean more churn for no clear gain.

This is a local rename, so the argument order, the callback and the request itself all stay the same. The same rename is being applied in MapsActivity, LocationUpdateService, MainActivity and ScheduleScreen. Other loosely named identifiers are getting cleaned up too, such as `declineButton`, `vtypelist` and `moviesList`. A compile would confirm that nothing still refers to the old name. There is no behaviour to test beyond checking that registration still sends the same request.